The player-settings class now goes by its French name, Reglages, but Player still declares its settings field, constructor parameter and hashCode local with the old Settings type, so Player no longer lines up with the rest of the code. Player should use the renamed type, and its equality and hashing should keep working exactly as before.

Player holds a public final settings field typed Settings. The constructor takes it as a parameter already named reglages. equals compares it with Intrinsics.areEqual, and hashCode reads it into a local called reglages, falling back to 0 when it is null. The settings type is now called Reglages, so every place in Player that names the type has to follow. That means the field declaration, the constructor signature, the local in hashCode, and the comment in equals that mentions Settings.equals, so the comment doesn't point at a name that is gone.

I'm keeping the public field name settings rather than renaming it to reglages. Callers read player.settings directly, and renaming the field would spread this change across every one of them for no behavioural gain. The null handling stays the same: areEqual and the hashCode guard still cover a null value. Equality still depends on Reglages.equals being value-based. Other users of the old name, and any imports if the class lives in another package, still need a look.

A test should pin down three things. Two Players built with equal fields, including equal Reglages, are equal and have the same hash. A null reglages contributes 0 to the hash and doesn't throw. Players that differ only in their Reglages are not equal.